The bottom sheet layout listener reaches into CoordinatorLayout and BottomSheetBehavior through opaque single-letter members (params.a, D(...), H). That makes the code hard to read and fragile if those internals change. It should use the library's public API, with unchanged behavior.

Today, on layout the listener takes the parent's CoordinatorLayout params and reads the behavior via the field params.a. If that behavior is a BottomSheetBehavior, it calls D with the parent's measured height and sets the field H to true. From the surrounding intent, D is probably the peek-height setter and H the skip-collapsed flag. Nothing in the names says so, and any change to the library's internals could silently break them. The public getBehavior(), setPeekHeight(int) and setSkipCollapsed(boolean) express the same intent. Going through setSkipCollapsed instead of writing the flag directly also lets the behavior run whatever bookkeeping its setter does.

The null check on params and the instanceof guard stay as they are, so a parent outside a CoordinatorLayout, or one with another behavior, is still left alone. Related listeners are moving to clearer binding names at the same time, so this is part of a broader readability pass. A test should confirm that after layout the sheet's peek height equals the parent's measured height and that skipCollapsed is true. It should also confirm that nothing happens without a BottomSheetBehavior.